The workflow mail fragment no longer builds against the shared base library and our utility classes. They were reorganised: the listener, config and helper types live in new packages, and the preference, logging, JSON, handler and sliding-tab helpers now go by new names. The sibling WorkflowActivity imports these types from a different old package than this fragment does. The fragment should compile against the current APIs. It must keep its present behaviour: the same invoke URL, the same session value sent with requests, the same filter fields, the to-do badge on the first tab, and the mark-all-read flow.

Right now the fragment imports ApiConfig, CheckHelper, CheckedListener and ItemClickListener from base.app.core.common. The activity it pairs with imports the same four from base.app.common.core, so the two files already disagree about where these types live. The library now spreads them across app.base.core.common, app.base.common.listener and app.base.ui.listener. I'm pointing the fragment at exactly the locations the activity is moving to, so both screens resolve to the same types.

The rest of the breakage is renamed helpers. The invoke URL is built from ApiConfig.urlPrefix plus PreferenceUtils.getServerAddress plus "/ws/wadl/message/invoke". The activity already reads the host from PrefsUtils.getBaseUrl and is switching its prefix to ApiConfig.protocol. I'll use those same two calls so the fragment and the activity produce the same URL. The apiversion check becomes PrefsUtils.getIntPref. I keep the default of 31 and the >= 35 threshold exactly as they are, so the new filter bar shows under the same conditions.

The sessionID field is the one mapping I need to think about. The old code reads PreferenceUtils.getSessionId. In the activity, a session id is stored through PrefsUtils.setUserId, so the value sent as sessionID should be read back with PrefsUtils.getUserId. The name is misleading, but it is the slot the session id is written to. Before I rely on it, I still need to check that nothing else writes a real user id into that slot.

The handler and tab widget need the same treatment. countHandler extends BaseMessageHandler in place of BaseHandler. It keeps its onSuccess override and the existing arg1 and type dispatch, and it keeps dropping replies that arrive before progressView exists. On SlidingTabLayout, setSelectTab becomes setCurrentTab, matching the activity, and setMsgCount becomes showMsg for the to-do badge on tab 0. I'm assuming showMsg takes the same position and count arguments; the widget's signature still needs a look. The JSON helpers have split in two. Filter fields go through JsonUtils.putSafely, which still sets projectName and auditTag only when the selections are non-empty. The oids array moves to the separate JsonUtil.putArray, which is why both classes end up imported.

The logging call is a real behaviour change. LogUtils.log becomes LogUtils.warn, so the service parameters will log at warning level. I'm accepting that because it is the available call, but it is worth confirming the log level doesn't surprise anyone. I'm deliberately not touching the auditStatus tags, the serviceCode "findDataListCountsByCond", "WfBizMailQuery", or the setAllReaded call. This is a rename migration, and widening it would make regressions harder to spot. Other fragments and activities probably use the old names too, so they need the same pass, or the build will still fail.

A test should check several things. The invoke URL should equal protocol plus base URL plus the wadl path. The request JSON should carry the stored session value under "sessionID". fillFilterParams should add projectName and auditTag only when their selections are non-empty. A reply tagged 待办 should badge tab 0 while the other tags change nothing. The new filter bar should appear only when apiversion is at least 35, including the case where the preference is unset and the default applies.